Replies typed in a conversation are lost when the user leaves the screen before sending. The only drafts kept today are for messages to businesses. Each conversation should keep its own unsent reply, so the user can come back later and finish it.

The Database class already holds one DraftRepository, mMtbDraftRepository, for messages to businesses, and hands it out through getMtbDraftRepository. Nothing stores an unsent conversation reply, so the text disappears once the screen goes away. I want a second DraftRepository keyed by conversation id. It gets its own SharedPreferences file, "message_drafts", taken from AppData.instance() in MODE_PRIVATE, so it never mixes with the business drafts. I create it lazily in a synchronized getter instead of next to the existing repository. That way the preferences are only opened when a conversation screen first asks for them, and two threads cannot each build a separate instance.

The conversation screen probably still needs to load the draft when it opens, save it on pause, and clear it after a successful send. That wiring lives elsewhere and needs a look. A test should check that the getter returns the same instance every time and that a saved draft for one conversation id does not show up under another.